In MusicHandler, the methods GetAllMp3 and getLocalFilePath take an Activity but name the parameter "application". GetBytesOfFile also takes a real Application, so the same word ends up meaning two different types in one file, and it is easy to mix them up. On top of that, GetBytesOfFile copies its argument into a redundant local, and the stream helper stores its byte array in a temporary before returning it. I want the names to say what each value really is and the pointless locals gone, with no change in behaviour.

Right now GetAllMp3 and getLocalFilePath both take an Activity called application. Within getLocalFilePath that produces application.getApplication(), which is passed on to GetBytesOfFile, whose own parameter is a true Application also called application. Anyone reading this has to check the declared type each time to tell whether the context is the activity or the app. getExternalFilesDir and getContentResolver are called on the activity, so the name ought to say activity. I'll rename the Activity parameters to activity in both methods and update their uses: getContentResolver, getApplication and getExternalFilesDir. GetBytesOfFile keeps application, because there the name is correct.

GetBytesOfFile copies its parameter into application1 and uses it once, to reach the ContentResolver through getApplicationContext(). I'll call getApplicationContext() on the parameter directly. The byte-reading helper puts os.toByteArray() in result and returns it on the next line, so I'll return the call directly. Neither edit affects evaluation order or exception handling. The copy loop, the buffer, the Q version check, the empty-string result when nothing is read, and the truncating FileOutputStream all stay the same.

Parameter names are not part of Java's binary or source interface for callers, so callers do not need to change. Reflection or named-argument interop could in theory notice, but that seems unlikely here. It is still worth searching the project for any doc comments that say "application" when they mean these parameters. A test should confirm that behaviour is unchanged. GetAllMp3 should still return an even-length array, and an empty one when there is no cursor. getLocalFilePath should still write songTitle.mp3 under the external files directory on Q and later, and return uriString unchanged below Q.